In the dashed-background view, the paint object has a one-letter name, `p`, which makes the drawing code harder to read. Other drawing classes are being cleaned up the same way. Give it a descriptive name without changing how the stripes look.

DashBg keeps a single Paint in a public property named `p`. The init block sets it up with anti-aliasing, FILL_AND_STROKE style and a 2.0 stroke width. onDraw then draws diagonal lines from x = -height up to width in steps of 15, each one rising from the bottom edge to the top. The name `p` says nothing about what the object is, so when I read the drawLine call I have to scroll up to the field to find out. I'm renaming it to `paint`, the plain name for a Paint, the same way `c` becomes `cycle` in CycleView's buildDayViews.

This is a rename only. The init configuration, loop bounds, step and line coordinates all stay exactly as they are. The property is public, so I still need to search the project for outside references to `p` on a DashBg and update them. No test needs to change. A quick check that the stripes render the same is enough.